When someone switches shops from the low-version screen and picks another shop that has no cloud cash, a second low-version screen opens on top of the old one and the shop list. Pressing back then brings up stale screens when it should log out. After that choice, the new low-version screen should be the only one left, the same as right after a login.

Right now, checkOpenCloudCashSuccess in CheckShopFragment handles an empty or "0" flag by navigating to "/cateringuser/localcashlow" and nothing more. The earlier CateringLocalCashVersionLowActivity and the CheckShopActivity that was opened from it (with "from" = 1) both stay on the back stack. The low-version screen's back is meant to log out, on the assumption that it is the root. With the old screens still below it, that assumption breaks. I want to call RouteStackManager.get().finishAllActivity() right after the navigate call, so that only the newly started screen survives. This matches the state after a login. Finishing only the shop list would not be enough, because the old low-version screen sits under it. I should probably check that finishAllActivity does not also finish the activity that was just started. That risk depends on when the new activity gets registered with the stack manager. The branch that goes to the main screen stays as it is.

In the existing test, I plan to add a second shop, E0002, with cloudCashOpenFlag "0" and link it to the seed account. Then I build CheckShopActivity from the captured intent, lay out the RecyclerView, and click the second row. The test should assert that the next started activity is CateringLocalCashVersionLowActivity, and that both the original low-version activity and the shop list are finishing.